Several Robolectric test classes each carry their own private copy of the same "read a TextView's text" helper, and the same goes for reading the app's shared preferences and the signed-in user id. These copies should be consolidated into one shared test helper, so tests stay consistent and new tests don't copy them again.

EvaluateActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WindSteps, Home and ProfileTest each hold an identical copy. WalletTest has a View-rooted variant plus its own userId() read through PrefUtils. Home and WindSteps also open the "estrongersoft_config" preferences by hand. I want one shared place for these, and Stub already serves as the shared test utility. So the text, prefs and userId helpers go there, and every test points at them.

In this file I drop the private helper and the TextView import and statically import Stub.text. That leaves the call inside the Stub.until condition in the order setup untouched. WalletTest calls text on a View root, so Stub.text probably needs to accept that form too, or WalletTest's callers need to change. That still needs a look. There is no behaviour to test here. The existing tests should compile and pass unchanged.